The shared base class for our Robolectric tests is called JobTestBase, yet what it really does is start an in-JVM ApiServer that AppClient reaches through the "ammit.baseUrl" setting. The name misleads anyone writing or reading a test. It should be named for what it provides, and every test that extends it should follow.

Today ProfileFragmentTest imports com.rendalix.ammit.app.JobTestBase and extends it. The base class is annotated with RobolectricTestRunner, holds a static ApiServer and an AtomicInteger for handing out users, and its comment says the server lives in the test JVM. "Job" hints at background jobs or schedulers, so a newcomer would guess wrong about why a UI test extends it. I'm renaming it to ServerTestBase, because the running server is what subclasses depend on. I'm not splitting or restructuring it, since the behaviour is fine and only the name is misleading.

The class file itself gets renamed. Every subclass has to switch both its import and its extends clause in the same change, or the test sources stop compiling. That covers the activity, fragment and fcm tests, plus any others. Afterwards I'll search for stray references to JobTestBase, including comments and build configuration. No new test is needed. The suite compiling and passing as before is the check.